The CardPanelBinding constructor wraps each child binding's ternary in a cast to the very type that SelectableCardBinding.bind, MatchInfoBinding.bind and the others already return. These redundant casts add noise, bring up IDE and lint warnings, and make the long super call hard to read. The wanted outcome is the same behaviour with the unneeded casts gone, in line with similar cleanups in other binding classes.

The constructor hands four child bindings to the superclass: SelectableCardBinding from slot 5, MatchInfoBinding from slot 2, MaterialCardTextsBinding from slot 3 and CardRecyclerBinding2 from slot 4. Each is built only when its slot is non-null and is null otherwise. Every ternary already has the static type of its bind result, because the other branch is a plain null literal, so the outer cast to that same type does nothing. The casts on the slot contents (View) are still needed, and so are the MaterialCardView casts on bindings[1] and bindings[6], since bindings is an Object array. I keep all of those.

Dropping only the outer casts keeps the argument types and the null-when-empty behaviour exactly as they are, and overload resolution for the super call should not change. I will not pull the children out into locals, because the super call has to be the first statement. The same kind of cleanup is happening in other binding classes, where casts around getFromArray and getValue are redundant, so I follow that pattern. A test only needs to check that the binding compiles and that a null slot still gives a null child binding.